The purchase click handler for the premium plans is hard to follow and awkward to call. Its fields, constructor and locals use short, unclear type names instead of the coroutine scope, Compose state and billing result types they really hold. The failure check reads a bare field instead of a response code, and some names don't match the rest of the billing code. The new premium screen needs to build this handler from its own coroutine scope and state. I want the handler readable and consistent with the purchase listener, without changing what any plan button does.

PurchaseClickAction handles a plan button click. Its `variant` picks the plan: 0 is yearly, 1 is monthly, and anything else is one-time. For each plan it records the chosen id in PremiumManager, checks whether product info exists, and gets the BillingManager instance. It then starts the billing flow with a PlanPurchaseListener whose variant is 2, 0 or 1. If the returned result is null or its code is non-zero, it notifies the registered AnalyticsListeners and shows the failure. That logic is clear. The types around it are not. The scope is `M9.E_2`, the product id holder is `N.i0_2`, the flow result is `N3.i_2`, its code is read as `result.a`, and the manager is reached through a member called `lock`. None of these names says what it is.

The scope and id holder are used as a coroutine scope and as Compose state, since the scope is passed to `launchCoroutine` and `setValue` is called on the id holder. So I want to declare them as `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. The flow result becomes `com.android.billingclient.api.BillingResult`, read through `getResponseCode()`. The local `unit` is typed `kotlin.Unit`, although its value still comes from `k8.y_2.a`. I leave that value and the `w8.a_2` interface alone here, because renaming those reaches further than this class. A wrapper type or an adapter would only hide the unclear names behind another layer. Naming the real types directly is simpler, and callers can pass `rememberCoroutineScope()` and a `mutableStateOf` holder as they are.

I also rename the static PremiumManager field this class writes to, from `selectedProductId` to `premiumProductId`. The new name matches the other premium getters and sets it apart from the stored id that the screen reads when it starts. The manager is reached through `BillingManager.Companion.getInstance(context)` instead of `lock`, because `Companion` is the name a Kotlin companion object actually has.

Behaviour must stay exactly as it is. In every branch the id is still written before product info is checked. The same getter is still read a second time and passed through `checkNotNull`. The same listener variant is still passed. The failure condition is still "null or a response code other than zero", and analytics and the message are still handled the same way. All three branches need the same edits, and I have to check each one separately.

Other code has to move with this. PlanPurchaseListener's constructor and fields must take the same scope and state types, otherwise the handler can't pass its values through. Its use of the pricing phase and currency code can be named the same way in that file. PremiumManager needs the renamed field, and BillingManager must expose `Companion`. I still need to check every other reader of the old field name and every other caller of `lock`. The new premium screen builds `PurchaseClickAction(context, coroutineScope, productId, 0)` and the matching calls for the other plans, so the constructor order must stay context, scope, state, variant.

A test should fix the variant mapping: a click with variant 0 passes listener variant 2, variant 1 passes 0, and any other value passes 1. It should check that the stored product id is updated even when product info is missing. It should also cover the failure path for a null result and for a non-zero response code. In both cases each registered listener is notified and the failure is shown. With no listeners registered, the failure should still be shown without an error.